The log collection code is hard to read and maintain. Its local variables carry one- or two-letter names like s, f1, f2, pw and bu. Exception variables are named inconsistently. Three methods build callback objects that are never used, and there is a stray double semicolon. The same kind of clutter exists in the neighbouring logging classes, including a misspelled getter and an unchecked cast. I want this cleaned up so the file-handling logic can be read and reviewed at a glance, without any change to how logs are read, appended, trimmed or uploaded.

readOrAppendLogs has two paths. With a callback, it opens a PrintWriter on a temp file and then reads the log file line by line through a BufferedReader over a BufferedInputStream. It hands at most 100 qualifying lines to the list and writes every later line to the temp file. In the finally block it closes everything. If the writer reports an error, it clears the list and deletes the temp file. Otherwise it deletes the log file and either renames the temp file into its place or deletes the temp file, depending on deleteFile. The logic is careful, but it is hard to follow because the variables are s, f1, f2, pw and bu. Keeping f1 and f2 apart in the finally block takes effort, and that block decides which file survives.

My plan is to rename these locals for their roles: inputStream, logFile, tempWriter, tempFile and reader. The method that reads the last batch gets the same names, and its File f becomes file. I'll also standardise caught exceptions to e. Each catch parameter is scoped to its own clause, and the catch inside finally is a separate scope, so reusing e cannot collide. In the last-batch reader the old FileNotFoundException was named f1 beside a File named f. That looked like shadowing even though it wasn't, and e removes the confusion.

saveLogItem, saveLogItems and the method that saves the last batch each build an anonymous ILogCallback with an empty onLogItemsRead, then pass null to readOrAppendLogs anyway. Null is what selects the append path, so those objects are dead code that only misleads a reader. I'll delete them instead of wiring them in, because passing them would switch these calls onto the read-and-trim path and change behaviour. The double semicolon after isEmpty in the empty-check method goes too.

I'm not restructuring the code, for example into try-with-resources or merging the two close calls. I want this change to be purely cosmetic, so that the review only has to confirm identical behaviour. That includes the order of the writer close and the checkError check, the 100-line cap and the rename-or-delete decision. The existing comments describe those behaviours, and I'll keep them next to the renamed code.

The same clean-up applies to the related logging classes. In LogData, gerRuleId becomes getRuleId, and the parameters of setForTypeAction and setForTypeTrigger get meaningful names. Renaming the getter changes a public method, so every caller of gerRuleId has to be updated, and I still need to check whether anything outside the project depends on it. In LogBackupPersistor, typing the DeleteBuilder as DeleteBuilder<LogBackup, Integer> lets the PreparedDelete cast and its import go. In LogPostRequest, the capitalised local LogUploadBatch becomes uploadBatch, and the redundant upUrl copy of baseServerUrl is dropped by passing baseServerUrl straight to UploadTask.

Tests should pin down behaviour that must not move. When there are more than 100 qualifying lines, the first 100 go to the callback and the rest remain in the log file after the rename. When there are 100 or fewer, the log file is removed. A missing log file yields an empty list and no leftover temp file. A write failure on the temp file keeps the log file whole and hands on an empty list. Appending with a null callback still goes to the named file, and the last-batch reader returns an empty list when its file is absent. A compile-level check that nothing still calls gerRuleId covers the getter rename.